The test-series screen binding finds its child views through a helper in the image-loading library's package, `com.bumptech.glide.d_2.b`. It is unclear what that helper does. It also has no place in view binding, because the layout code then depends on an unrelated library's internals. The binding should find its views with the standard AndroidX view-binding lookup instead. It must keep working exactly as now: every required view is checked, and a missing one is reported by its id. The same cleanup is wanted in the other bindings and fragments that use this helper.

The bind method in `FragmentTestSeriesBinding` looks up views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource it wants, for example `R.id.buyButton`, `R.id.titleText` or `R.id.recyclerView`. It then calls `com.bumptech.glide.d_2.b(id, view)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way `id` still holds the view that was not found. Three lookups, `paidText`, `startButton` and `infoText`, are only checked for presence and are not kept in a variable.

The problem is the lookup itself. What `d_2.b` does is unclear from its name. It lives under the Glide package, so a plain layout binding now depends on an image library. Anyone reading or changing the binding has to trust that this helper behaves like a child-view search. I want the binding to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the documented lookup for this purpose. That means adding the `androidx.viewbinding.ViewBindings` import to the file.

One alternative is a direct `view.findViewById(id)` on the root. That is shorter, but it is not the lookup binding code normally uses, and its handling of the root view itself may differ. Swapping to `findChildViewById` is the least surprising choice and keeps this file in line with the other bindings. The one trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`, so every call site needs the order swapped, not just the name. Both arguments are ints and Views, so a mix-up would not compile in Java. Even so, I will keep the swap uniform.

Everything else in the method should stay put. The casts to `LinearLayout`, `TextView`, `AdvancedWebView`, `FrameLayout`, `NestedScrollView`, `ImageView`, `RelativeLayout`, `SwipeRefreshLayout` and `RecyclerView` are unchanged. So are the order of the checks and each `break missingId`. The three presence-only checks keep their form with the new call. What happens after the block is untouched. It probably reports the missing id by name, and it must keep receiving the correct `id` value.

The same helper is used elsewhere, and those sites need the same treatment. `ClassListBinding` has an identical Java pattern. `LiveClassFragment` calls it with raw numeric ids, which can simply be passed through in the new order. `TestTitleFragment` is Kotlin and repeats the lookups inline. There the call needs an explicit `findChildViewById<View>(inflate, …)` type argument before the `as LinearLayout?` style casts. Other files probably use the helper too, so I will search for every remaining reference. I also need to check that the view-binding artifact is actually on the module's classpath.

A test should inflate `fragment_test_series` and bind it. It should assert that fields such as `buyButton`, `descriptionWebView`, `swipeRefresh` and `recyclerView` are non-null and of the expected types. A second case should bind a layout that lacks one required child, such as `paidText` or `infoText`. It should check that binding fails and that the failure names that id. This proves the null checks and the `id` tracking survive the change of lookup.